Both CRL classes, kl.security.crl.CertificateRevocationList and com.zentafen.security.standards.crl.CertificateRevocationList, only understand the bare v1 layout. They cannot read the optional version field, the [0] EXPLICIT crlExtensions, or per-entry crlEntryExtensions. Real CAs issue v2 CRLs that carry a CRL number and entry extensions such as reason codes, and a signed message's crls field can hold such a CRL. Both classes should decode a standard v2 CRL with CRL-level and entry-level extensions. The kl class should also re-encode it byte-for-byte and expose the same signature the JDK reports. A test should cover this.

Today each TbsCertList adds signature, issuer, lastUpdate, nextUpdate and an optional SequenceOf of RevokedCertificate, in that order. Each RevokedCertificate holds only the serial number and revocation date. The zentafen class's own comment says the version field and crlExtensions are not included, and its entry class says entry extensions are left out. A v2 CRL starts the TBS with an INTEGER version before the AlgorithmIdentifier, so decoding probably fails right at the first component. If it got that far, it would still hit the trailing [0] extensions and the extra SEQUENCE inside each entry.

The fix is to model the RFC 5280 structure as it is written. In TbsCertList, I put an optional Version first. At the end I put an Extensions component tagged as context [0] explicit, through setTag(0x80, 0, 2, true) in kl and the same values as decimal 128 in zentafen. In RevokedCertificate I add an optional Extensions after the revocation date. I reuse the existing Version and Extensions classes from each package's x509 types rather than writing CRL-specific ones, because their encoding is identical to the certificate fields. The crlExtensions component gets no explicit setOptional call. I need to confirm that giving it a tag, or something in Extensions itself, lets it be absent, so v1 CRLs without extensions still decode. The same question applies to whether an absent version stays out of the encoding. Both packages need the same edit so they stay in step.

For the test, I build a CRL with BouncyCastle's X509V2CRLGenerator. It has an issuer, this/next update, one entry with a keyCompromise reason (which creates an entry extension) and a non-critical cRLNumber extension, signed SHA256withRSA with a fresh 2048-bit key. Using a real generator rather than hand-written bytes makes sure I'm matching what other software actually emits. The test decodes the DER with the kl class and asserts that getSignature() returns the same bytes as the JDK's getSignature(). Its most important check is that encode() reproduces getEncoded() exactly, which shows nothing is dropped or reordered on the round trip. For the zentafen class, I only check that decode doesn't throw, since I mainly need it to accept the layout.

Edge cases worth keeping in mind: a CRL with no revoked entries still omits the SequenceOf, which is already optional. BouncyCastle writes thisUpdate as UTCTime for current dates, which the UtcTime fields accept. GeneralizedTime dates are not handled, and that stays outside this work. I also update the class comment in the test file to mention the CRL case.